The presenter method `cancelSeriesRequest` does not cancel anything. It only evicts the cached GET response for the series URL. The misleading name forces a "despite its name" comment at the call site. Rename it across the presenter interface and its implementation so the name says what it does.

Right now `cancelSeriesRequest` in the request manager removes `getSeriesUrl` from the Volley-style request queue's cache and swallows any exception. It never touches in-flight requests. The caller, which builds the session/serie URL before posting an edit, has to explain this with a comment that starts "Despite its name". That is a clear sign the name is wrong. The ordering note still matters: the eviction must run after the URL is assigned, or it removes the previous URL's entry.

I'm renaming rather than adding real cancellation. Cache eviction is the behaviour the caller depends on, so it should read as `clearSeriesCache`. The abstract method in `EditSeriesPresenter` has to be renamed too, and any other implementers or callers of the old name probably need the same update, which still needs a look. I'll keep the ordering part of the comment and drop the "despite its name" part. A test should check that after an edit, the cache entry for the current series URL is gone and the old URL's entry is not what got evicted.